The TV post views import videoThumbnailUrl from the shared community post model package. Video-specific post helpers are meant to live with the TV app's own extensions, as videoDuration and videoId already do. The product post view and its preview should still build once that move happens.

This product post composable already takes videoDuration from co.valmetro.tv.evlera.extension. It still imports videoThumbnailUrl from co.valmetro.evlera.base.model.community.post, and another screen imports videoId from the TV extension package alongside the same base-model thumbnail import. That split looks accidental. I want every video helper the TV screens use to come from the TV extension package, so I am pointing both import sites at co.valmetro.tv.evlera.extension.videoThumbnailUrl. That package has to actually provide the function, and any other callers of the base-model version need a look. I am not adding a typealias or re-export, because that would leave two homes for the same helper.

The preview WTvProductPostViewPreview builds a Post with title, body and isPublished = true. I am dropping the isPublished argument and keeping title and body. This probably follows a change to the Post constructor that comes with this work, which I still need to confirm. The preview then relies on defaults for everything else. The check is that the module compiles and the preview still renders with progress 0.5f.